The names in the friend and chat-room code say the opposite of what the methods do. FriendManager's init calls ChatRoomManager.endUpdate to build the chat-room manager, and its shutdown calls beginUpdate to drop it. On connect it calls computeContentHeight, which actually sends opcode 1. The shared packet callback is called processFriend, yet every processor implements it. Names should describe behaviour, so that readers and future changes are not misled. Behaviour must not change.

Today FriendManager's init calls ChatRoomManager.endUpdate, which builds and registers the instance if there is none. Its shutdown calls beginUpdate, which unregisters the processor and handler and nulls the instance. onConnect calls computeContentHeight, which only sends opcode 1 with no params, key or context. The PacketProcessor callback is processFriend, even though MailController, BrowserScreen, ChatRoomManager and test processors all implement it. Navigator.updateContact actually opens a friend's chat window. sendFriendRequest sends any type-14 friend message, and ChatView uses it for chat text. None of these names matches what the code does, and the cause is simply the naming. So I'm renaming: endUpdate and beginUpdate become init and shutdown, computeContentHeight becomes announceOnline, processFriend becomes processMessage, updateContact becomes openChat, sendFriendRequest becomes sendFriendMessage, and closeRoom becomes showPeerList, since it shows RefreshScreen.

These are pure renames with identical bodies. Every caller has to move with them: Navigator, HomeScreen, ChatView, the PacketProcessor implementors and the anonymous processor in ServerMessagesTest. The javadoc on processFriendList and on ChatRoomManager.shutdown must be updated too. I'll also align the sendRequest parameter names (key, count) with what connection.send receives. The PacketReceiver locals and start() can be renamed at the same time. The existing receiver test should still pass unchanged apart from the method name, which confirms dispatch still reaches processMessage.